The location helper has three problems. Reverse geocoding never delivers an address: the callback that should return the street details never fires in practice. The "is location enabled" check can fail on devices where the user granted only approximate (coarse) location, because it then starts GPS updates, which need precise location. Both location-manager lookups also go through a shared getter instead of querying the system directly. The goal is that reverse geocoding reliably delivers its result and that the enable check works with coarse-only permission while keeping GPS updates for users who grant precise location.

In the reverse-geocoding path, I create a `coder`, set a listener whose `onGetReverseGeoCodeResult` handles the result, call `reverseGeoCode` with a 500 radius around the BD09 point, and then call `coder.destroy()` on the very next statement. The search is asynchronous, so destroying the coder right after issuing the request probably tears it down before the result comes back, and the callback never runs. The fix is to keep the coder alive until the result arrives and release it as the first thing inside `onGetReverseGeoCodeResult`. I'd rather not hold the coder in a field and destroy it elsewhere, because that brings in lifecycle questions. Releasing it in the callback ties cleanup to the single request. One edge case remains: if the callback never fires at all, the coder is never destroyed. I accept that for now.

The permission check in `isLocationEnable` returns false only when neither fine nor coarse permission is held, so coarse-only users get past that check. It then calls `requestLocationUpdates` on `GPS_PROVIDER`, which requires fine permission and can fail without it. I'll guard that call with a fine-permission check, so coarse-only users still get `true` without a GPS registration. The doc comment should say the registration happens only with fine location. It should also keep the note that this listener doesn't set `isAddListener`, so `getBestLocation` won't remove it.

In both `getNetWorkLocation` and `isLocationEnable`, I'll fetch the `LocationManager` straight from `context.getSystemService(Context.LOCATION_SERVICE)` instead of going through `getLocationManager`. Any other callers of that helper still need a look. A test should confirm that the reverse-geocode callback fires and that destroy comes after it. It should also check that with coarse-only permission `isLocationEnable` returns true without registering GPS updates, and that with fine permission it registers them.